The user session keeps counters named dailyScans, weeklyScans, monthlyScans, yearlyScans, totalScans, pendingScans, completedScans and failedScans. These no longer match what the dashboard needs to track for a user. That work is normal sales and refunds, each with a total plus counts of sync errors, missing records and records not yet synced. The session should carry those eight figures under clear names, so the view code that reads them stays understandable.

The constructor also stores several parsed user fields in local variables it never uses. That clutter should go. The tags must still be read in the same order, and the "AUTORISATION" tag must keep that exact spelling.

UserSession holds eight public int counters. Their time-bucketed scan names (daily, weekly, monthly, yearly) and status names (total, pending, completed, failed) don't describe what we now show. I'm replacing them with two parallel groups of four: nsTotal, nsSyncErrors, nsMissing, nsNotSynced for normal sales, and nrTotal, nrSyncErrors, nrMissing, nrNotSynced for refunds. I'll keep a short comment marking the refunds group. I'm renaming rather than adding fields next to the old ones, because eight stale counters nobody writes would invite misuse.

These fields are public, so every reader or writer of the old names elsewhere will break at compile time. I need to find and update those users. Their meaning changes too, so callers have to be mapped by intent, not one to one. I'll also look for anything that fills these counters from server responses.

In the constructor, userLongName, pwdUser, genderUser, idCLient, titleUser, userField and userEmail are assigned and never used. I'll keep each Igicu.getTagValue call but drop the local variables. The comment already says those tags are read and discarded, and keeping the calls leaves parsing behaviour unchanged if getTagValue has side effects. userId, userName and authorisation are still assigned as before.

A test should build a UserSession from a sample userInfo string and check that userId, userName and authorisation come out unchanged. It should also check that the eight new counters start at zero.